In voice search results, picking a result opens its details page, but after pressing Back to return to the results, picking a result again does nothing. The results page should keep opening details, moving focus and loading more pages on D-pad down every time it is shown again, not only the first time. Late callbacks after the page is really gone must still have no effect.

VoiceResultFragment creates its ItemClickListener, ItemSelectedListener and KeyListener once per fragment creation and attaches them again on every onCreateView. Its onDestroyView, however, removes the fragment from ListenerHub, cuts each listener's owner link and drops them. Opening DetailsPage only destroys the results view; the fragment stays on the back stack. When it comes back, onCreateView reattaches listeners whose owner is already cleared, or that were dropped, so clicks, selection and key handling quietly return early.

The listeners live as long as the fragment, so they should be released when the fragment is destroyed, not when its view is. I could recreate them in onCreateView instead, but that splits ownership between two lifecycles. Instead I'll move the same cleanup into the base fragment's destroy-time hook, which is probably what the overridable releaseListeners is for, and remove the onDestroyView override. The fragment then stays registered with ListenerHub while it sits on the back stack, which seems right because it is still alive. The file's header and setup comments need rewording. A test should open a result, go back, and open one again, at least twice.